On the holding-pattern screen, pressing '#' or '*' does not reverse the inbound course the way the "Reciprocal" command does. Both keys should flip the inbound and outbound courses, giving phone users a one-key shortcut for the reciprocal.

In the key handler, codes of ±8 go to clearField first. After that, any code below 48 is turned into a MIDP game action through getGameAction and passed to handleKey. The branch that calls reverseInbound for 35, 42, 106 and 31 comes only after that catch-all. So '#' (35), '*' (42) and 31 never reach it, and only 106 actually reverses. The fix is to move the reverseInbound branch ahead of the "< 48" branch. I could instead carve exceptions into the "< 48" condition, but moving the branch keeps the code list in one place. Real game keys and the digit range 48–57 still behave as before. Code 8 is still caught by the clear branch first, so it goes on clearing.

The test should start from the state after "Reciprocal", which shows |084|276|. Pressing '#' should give 276|084|. Pressing '*' after that should flip it back to 084|276|. This proves both keys reach reverseInbound and that each press toggles.